Uploading a larger file to a device over FTP shows nothing while the copy runs, so the dialog looks frozen and the user cannot tell whether the transfer is moving. Callers that have a status label should be able to upload through the FTP client and have that label show the percentage done. When the transfer ends, the label should get its original text back. Callers without a label should see no change in behaviour.

The client's existing upload(localFile, remoteFile, verify) returns only a boolean at the end. It already tracks bytes sent: progressListener.getBytesSoFar() when ProjectData.FtpType == 2, and the uploadedBytes field otherwise. I don't want to put Swing code inside that core path or touch its callers. So I'm adding an overload that takes a JLabel and wraps the existing call. It starts a small daemon thread that reads the right counter every 200 ms and appends "done*100/size %" to the label's saved text, capped at 100 with Math.min. A listener callback would need changes deep in both transfer variants, which is why I'm polling instead.

Edge cases: a null label just delegates to the existing upload. A zero-length file never gets a percentage, which also avoids dividing by zero. The finally block clears the flag, interrupts the thread and restores the old text, even when the upload throws. Tests should check that the null label behaves like the plain upload, that the label text comes back after both success and failure, and that the percentage never goes above 100.